On the legacy review-order screen, tapping the ready-time row does nothing. Users cannot change when their order will be ready. The tap should open the ready-time picker with the times the location offers, in the location's time zone. Changing the time must not lose those offered times.

At the moment a ReadyTimeItem holds only the chosen readyTime, which is null for as soon as possible. The row builder fills it in from the readyTime passed to orderRows. Several reducers rebuild it from nothing: ReadyTimesUpdater, ReadyTimeUpdate and VehicleInfoAction each call withItem with a new ReadyTimeItem placed before SUBTOTAL. For the picker to open from the row, the item has to carry the offered readyTimes and the timeZone. Those two fields come from the order in orderRows. Once that is in place, the reducers' rebuilding becomes a problem, because each update would reset them to empty and null.

So I'm adding withReadyTime next to withItem. It finds the ReadyTimeItem that is shown and copies it with the new time, so the offered times and zone stay. If no such item exists, it falls back to a new one placed before SUBTOTAL. The three reducers call it instead of building the item themselves. The presenter maps a tap on the row to ShowReadyTimePicker. A test should tap the ready-time row and check that SelectReadyTimeFragment's dialog appears. It should also check that the row keeps its offered times after a time change.